Lookups into the shared student and class maps held by Singleton are wrapped in explicit casts such as (BaseDataType), even though the maps already return those types. The casts clutter popup fragments and adapters and hide the real types from readers. Remove them without changing behaviour.

Right now PopupManualSelectAttendanceOnlyFragment fetches the student record twice: once in newInstance and again in onCreateView when data is still null and arguments exist. Both calls do Singleton.getInstance().getAllStudentData().get(studentId) and cast the result to BaseDataType. Other places make the same cast, including PopupManualPersonalAllowFragment, PopupManualPersonalAttendanceFragment and ClassRecAdapter. KizClassesManager has similar casts on getAllClassData and on realmGet$mPeopleList. The target fields and locals are already the right type, so these casts look redundant, which probably means the map getters are generically typed now. I still need to check that in Singleton before I rely on it.

The plan is to drop the casts and keep everything else, including the null fallback in onCreateView. I am not adding helpers or changing the lookups themselves. A missing studentId still gives null, the same as before. Compilation is the main test: if any map were still raw, this would fail to build. A light check that the popups still load student data would confirm nothing changed.